The field-reading code in ParcelCreator is harder to read than it needs to be. Some switch cases use character literals such as '\t', '\n' and '\b' for field numbers 8, 9 and 10, and comments are needed to explain what they mean. The nested h2_2 and i2_2 values are also read with casts that add nothing. I want these readers to name field numbers as plain numbers and drop the noise, with exactly the same parsing behaviour, so the next person can check the field layout at a glance.

Each reader in ParcelCreator loops over headers and switches on the field number. Most labels are ints, but in the profile reader fields 9 and 10 are written as '\t' and '\n', and in the result reader fields 8 and 9 are '\b' and '\t', each with a comment decoding them. These cases mean the same as case 8, 9 and 10. They only look like text handling, so I will write them as integers and delete the decoding comments, which no longer serve a purpose. The switch value seems to be a char, so the int constants fit, and the matching stays exactly as it is now.

The timed-token branch and the account reader cast the result of ParcelHelper.readParcelable to h2_2 and i2_2 even though the matching CREATOR is passed in. The same casts are being removed from the PendingIntent and ResultReceiver reads in DispatchingCreator. That suggests readParcelable is typed by the creator, so the cast is redundant. I will drop it in both places. The comments saying the value stays null when field 4 is absent remain true, because the null initial value and the skip path do not change. This is a tidy-up only. I am not touching field order, defaults or the handling of unknown fields.

A test should build parcels containing fields 8, 9 and 10 for the profile and result readers and check that each lands in the right variable, with the discarded result field 9 still consumed. It should also round-trip an h2_2 and an i2_2 through field 4 and confirm that leaving field 4 out yields null.